The time-based code card's header (the credential's title, plus the username when there is one) is drawn by forcing a composable lambda into a plain three-argument function. This depends on how the Compose compiler shapes lambdas and can fail at runtime. The header should render reliably.

Right now CodeHeader keeps the header as a `@Composable (RotatingOtpEntry) -> Unit` value. `show(entry, composer, changed)` casts it through Any to `Function3<RotatingOtpEntry, Composer, Int, Unit>` and invokes it, under a suppressed unchecked-cast warning. That only works while the compiler happens to lower the lambda to exactly that shape. I'd rather not rely on it. A different lowering would probably mean a ClassCastException, or the composer and changed arguments landing in the wrong slots.

I'll make the header an ordinary private `@Composable fun Header(entry)`. `show` will then enter composition through `f1.composeWith(composer)`, the same way other composable entry points in the code do. `changed` is no longer forwarded, so recomposition skipping is left to the normal composable call. The public signature stays as it is, so the card's content (ComposableLambda case 17) keeps calling it unchanged. The body is the same as before: the title in titleMedium, and a username line only when the username is neither null nor empty. A test should pin down that `show` renders the title and includes the username only when it is non-empty.